The moment pager keeps its own private dip-to-pixel helper just to place the recipients list's expand indicator. The project already has a shared conversion for this. Drop the local copy so there is one conversion to maintain, with the indicator landing where it does today.

Today the inner fragment of MomentPagerAdapter computes the recipients list's indicator bounds with getPixelsFromDips. That helper multiplies by getResources().getDisplayMetrics().density, adds 0.5 and truncates, so 30 dips becomes 45 pixels at density 1.5 and 60 at 2.0. It is the only caller I care about here, and the project already has ThumbnailUtils.dipToPixels. I'll call that with mContext for both the 30 and 5 dip offsets from screenwidth, then delete the private method and its comment. That matches several of the other cleanups going in alongside, which fold repeated code into one place.

I still need to check two things. First, that dipToPixels rounds the same way (add 0.5, then truncate) and does not simply truncate or use TypedValue, since a one-pixel shift would move the indicator. Second, that mContext is set and has the same display metrics as the fragment's resources when the callback runs. A test should pin the bounds at density 1.5 and 2.0: screenwidth minus 45 and minus 8, and screenwidth minus 60 and minus 10.